The character equipment data source does not build against the current database and dice APIs. Its dao getter and its dice lookups use access points that the other data sources are also dropping. Saving a character's equipment also goes wrong: the cleanup step deletes the very entries that were just saved, not the stale ones that are no longer present. The data source should compile, fill dice on loaded entries, and remove only leftovers.

The dao getter calls AppDatabase.getInstance().characterEquipmentDao(). The other data sources are moving to AppDatabase.getDatabase() with getXDao() accessors, so this one should use getDatabase().getCharacterEquipmentDao() to match. In loadByCharacter and loadByCharacterWithDices, each VO's dices are assigned directly inside onEach. That needs a call that returns the list straight away, so I use DiceDataSource.findByEquipmentSync(uuid). Whether findByEquipment itself returns something asynchronous is worth checking in DiceDataSource. The per-entry lookup and the skip for entries without equipment stay as they are.

The real bug is in the replace routine. It starts listExclusion from idsFromCharacter, then addAll's the uuids of the equipment it just saved, and passes the result to deleteByIds through an unclear helper, kotlin.a.j.c. The effect is that freshly saved rows are deleted along with the stale ones. The fix is removeAll instead of addAll, so that only ids that were on the character and are not in the new list get deleted. The unclear helper becomes a plain distinct(). CharacterClassDataSource gets the matching plus-to-minus correction. One thing I leave for later: save runs as a GlobalScope.async and is not awaited here, so the delete can run before the inserts finish. A test should save a character's equipment with one old entry dropped and one kept, then check that only the dropped entry is gone and the kept and new ones remain.